The generated message class SchedTimingTodayLegacyRequest, along with its sibling message classes, does not build against the standard protobuf-javalite runtime. Its imports refer to protobuf types with unclear names (n_2, o1_2, s_2) that the public library does not provide. Its static parse helpers also fail to declare the checked exceptions that the underlying GeneratedMessageLite parse methods throw. I want these classes to compile cleanly against the stock runtime. Their public parse API should use the library's real types and honest throws clauses, so callers can handle malformed input the normal way.

Today the class imports three protobuf types named n_2, o1_2 and s_2. Their names are unclear and they are not part of the public protobuf-javalite API. The parseFrom overloads take an n_2 or an s_2 where I would expect a byte string or a coded input stream. The lazy PARSER initialisation in dynamicMethod builds its parser with a no-argument new o1_2(). None of the static parseFrom or parseDelimitedFrom helpers has a throws clause, yet each one delegates straight to a GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those declare checked exceptions, so against the real runtime this class cannot compile.

The fix is to reach for what the library actually exposes. The n_2 overloads become ByteString overloads and the s_2 overloads become CodedInputStream overloads. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. I prefer that to keeping a bare no-argument parser. A parser with no argument has no way to know which message it should produce, while the default-instance-based parser is exactly what protoc-generated lite code uses. The double-checked locking around PARSER stays as it is; only the construction inside it changes. I could write a custom parser subclass, but that only duplicates what the runtime already does.

For the throws clauses I match what the delegated methods declare. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, parseDelimitedFrom, CodedInputStream) throw java.io.IOException. Declaring IOException everywhere would also compile, but it would make the byte-array paths look as if they could hit I/O failures. Using the narrower exception where it applies keeps the API honest. I write the exception types fully qualified so I don't need more imports. The new GeneratedMessageLite import line repeats one the file already has; an identical duplicate single-type import is legal Java, so it is harmless, though worth tidying later.

One consequence is that callers of these helpers must now catch or propagate the checked exceptions. Any call site that previously compiled without a try block probably needs a look once this lands. Overload resolution should be unaffected, because ByteString, byte[], ByteBuffer, InputStream and CodedInputStream are distinct types. Behaviour stays the same for parseDelimitedFrom returning null at end of stream, since that comes from the runtime and I am not touching it.

The same treatment has to go into every sibling message class with these unclear imports. GetNextResultPageRequest, Row and GetActiveSequenceNumbersResponse follow the identical pattern. The list-backed messages also need more than this class does. They cast to AbstractProtobufList to read an isMutable field, and that should become the public isModifiable() on the ProtobufList or IntList. GetActiveSequenceNumbersResponse also casts to IntArrayList just to call addInt, which IntList already offers. SchedTimingTodayLegacyRequest has no repeated fields in the parts I am touching, so only the import, parser and signature changes apply here.

A test should round-trip a populated message through toByteArray and back through each parseFrom overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. It should also write with writeDelimitedTo and read back with parseDelimitedFrom. It should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown rather than a runtime error. It should also check that parser() returns the same instance on repeated calls, confirming the lazy PARSER initialisation still yields a single shared parser.